Null-parameter checks across the app go through `n.q.c.j_2.e`, a helper whose name says nothing about what it does. That makes callbacks and factories hard to read and maintain. Every such check should call the standard, self-describing Kotlin intrinsic instead. What the checks do must not change.

In `RestaurantDetailsResultCallback`, the callback casts its result to `RestaurantDetailsActivity.Output`. It checks `groupFragment` with `n.q.c.j_2.e(groupFragment, "")`, then gets the view model and launches a refresh of the restaurant post and creator. The check is a plain not-null parameter assertion that takes a value and a name. I will replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose. I am not inlining a hand-written null check or wrapping `j_2`, because the same call appears in many callbacks and view-model factories. One consistent swap keeps the argument order and the name strings as they are, including the empty `""`.

The same rename has to go into the other files that use `j_2.e`. Where `j_2` is imported, the import has to change as well. After that I still need to check whether anything else refers to `n.q.c.j_2`. A test should confirm that a null fragment still fails at the check and that a non-null one still triggers the refresh.